Several Robolectric test classes each reset a different, hand-picked subset of GoogleMapFragment's static lists and mode fields before starting the app. In CollectionsTest it is fPolygon, fMarker, mode and modeBefore. MapServicesTest, MapCollectTest and MapSettingsTest each reset other lists, and MapServicesTest and MapCollectTest leave mode alone. The same helper for finding a ListView inside a dialog is also copied into more than one test class. Every test should begin with the map state a fresh process has, whichever static lists exist. The shared lookup should be written once.

Right now, CollectionsTest's setup clears GoogleMapFragment.fPolygon and fMarker and sets mode and modeBefore to 100. Nothing else on the fragment is touched. MapCollectTest and MapSettingsTest clear markerList, xMarkerList, polylineList, polygonList and polygon_markerList. MapServicesTest clears latlngList and xMarkerList. Only MapCollectTest and MapSettingsTest agree on the set. Because those statics outlive a start within one test JVM, whatever a class leaves uncleared can carry over from an earlier test and make results depend on run order. Extending the hand-written lists in each class would keep them drifting apart as fields are added to the fragment.

I am putting a single clearMapState in AppRunner. It walks GoogleMapFragment.class.getFields(), which covers only public fields, and clears every static whose value is a List. Then it sets mode and modeBefore to 100. A null field fails the instanceof check and is skipped. The method throws IllegalAccessException, so callers' setup methods need a throws clause. Every caller I am switching declares throws Exception, and I still need to check that CollectionsTest's setup does too. A List that cannot be modified would throw when cleared, so the field types are worth a check. The ListView walk moves to AppRunner.list and is deleted from CollectionsTest and ReceiversTest.

CollectionsTest's import and parcel-dialog lookups should behave exactly as before. Its setup should now also empty the lists it used to skip. The existing map, collections and receivers tests, run together in one JVM in either order, should pass unchanged. That is what shows the shared reset and lookup are complete.